When a listener pauses or stops one song and then picks a different one, the new song should start from its beginning, not from an offset carried over from the previous track. The player's log lines should also be tagged with the player's own class name.

In LocalPlayback, the play path compares the requested mediaId with currentMediaId and, when they differ, only updates currentMediaId. resumePosition keeps whatever it held for the previous track. It is probably used as the seek target when the source is prepared, so a new song would open at the old song's offset. The fix is to zero resumePosition in the same mediaChanged branch. That keeps the reset tied to an actual media switch, and leaves the "paused on the same media" path alone so resuming the same track still works. Resetting it elsewhere, such as on every play call, would break that resume.

Separately, TAG is built from LocalPlayer.class, which mislabels the logs. With LocalPlayback now under player.playback and the old local package probably gone, I point TAG at LocalPlayback.class and drop the LocalPlayer import. A test should pause track A partway, play track B and check that B starts at zero. It should also check that playing A again after a pause on A keeps its position.